When the contest landing screen checks whether the user has already voted, the preparation step that should run as the request begins (probably setting a loading state) only runs once a result has been emitted. It should run as soon as the check starts, matching the bounty screens.

Right now `hasUserVoted` chains `repository.fetchUserVotes()` through `onEach` with `ContestLandingViewModelHasUserVotedClosure1x1`, then `catch`, then collect. With `onEach`, that closure runs only per emitted item. So it never runs before the network call, and never at all if the flow fails or completes empty. If it is the loading step, the user sees no progress while the request is pending. Moving it to `onStart` runs it once, before upstream collection begins. `catch` sits downstream, so it still handles failures from both the source and the start step. The bounty view model flows get the same treatment.

The lambda shape differs. `onEach` takes the item, while `onStart` takes a `FlowCollector` receiver. The closure class's supertype probably has to change, and it must no longer depend on the item value, so that still needs a look. If the flow emits several values, the step now runs once instead of each time. I also need to check what clears that state when the flow ends empty.

A test should pin that the start step's state is observed before the first emission, and that a failing `fetchUserVotes` still reaches the `catch` handler.